The Job 14 chain test claims to cover the splash's GreedyGame interstitial, but it never touches the splash. It builds a bare Activity, creates the ad object itself with a made-up unit id, and watches callbacks through its own listener. So it proves that the SDK works in isolation, not that the app's splash really loads its interstitial, shows it when the user skips, and loads the next one after the ad screen closes. Rework the test so it drives the real splash screen end to end, through the app's own ad code and the unit id from its resources.

Right now the test builds a plain Activity with Robolectric and calls initSdk(). It then constructs GGInterstitialAd with the id "chain_unit" and registers an Events object that implements the SDK's listener interface `a`. The short names k, o, p, q and d, b, g are unclear, but they are what the test calls. After that the test drives everything by hand. It idles the looper, checks for "loaded", calls g() to show the ad, and reads the started GreedyGameActivity intent. It fires a "uii-close" broadcast through LocalBroadcastManager and checks that the ad reloads. None of this passes through FirstSplashActivity or the app's Kotlin ad files, so the "splash" part of the job goes untested.

I want the test to start FirstSplashActivity and do nothing by hand. The splash decides when to load, and it probably sets up the SDK itself, so initSdk() is no longer needed. The splash also fetches promo content at startup, so I start a StandInServer on port 0 in @Before and stop it in @After. Otherwise those fetches would have nothing to answer them. After launch I idle the main looper for 6000 ms. I use idleFor rather than a bare idle() because the splash probably waits on a delay before it acts, and I need that time to pass on the virtual clock.

The events need a new source, since the test no longer owns a listener. The app's ad code logs its callbacks under the tag "GGADS", with messages like "Ad Loaded", "Ad Opened" and "Ad Closed". ShadowLog.getLogsForTag("GGADS") turns those into a list, and the test asserts on that list. It is less direct than a listener, but it watches exactly what the app's wiring does. The show is triggered the way a user would do it: a click on R.id.iv_skip.

The splash may start more than one activity, for example the next screen along with the UII. So I drain every started intent with generateSequence over nextStartedActivity and pick the single one whose component is GreedyGameActivity. From its bundle extra I read the UnitConfig under "unit_confid". Its unitId must equal getString(R.string.admob_inter), which shows the app passes its own configured unit and not a test constant.

For the close, I don't fake the internal broadcast. I build GreedyGameActivity from the captured intent, finish it and destroy it, and then idle the looper. That is the real path a user takes when closing. Under AUTO refresh the log should then read "Ad Loaded", "Ad Opened", "Ad Closed", "Ad Loaded". The impression check stays as it is: some ImpressionSignal in SignalTask.sent with messageId "impression" and an adId starting "request-".

Shared state is the edge case here. InterstitialRegistry.instances can still hold ads left by earlier tests, and those could log extra GGADS lines or answer in place of the splash's ad. In setUp I copy the values to a list and call onDestroy() on each, copying first so the map is not changed while I iterate over it. I also clear SignalTask.sent, so the impression assert only sees signals from this test. ShadowLog is probably reset between tests by Robolectric, which keeps the exact-list asserts on the log meaningful, but that still needs a look. The old imports for Activity, LocalBroadcastManager, GGInterstitialAd, `a` and assertFalse go away, and the project's R and FirstSplashActivity come in.